The lazy-list item lambda for the verify-PAN screen does not build against the Compose and helper artifacts this project actually links. It calls wrapper names such as TextCalls, TextStyleCalls, StringResourceCalls, LayoutModifierCalls and SizeCalls, and it casts to ComposerImpl and uses shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. None of these match the symbols the dependencies expose here. Please point the lambda at the real entry points so the screen compiles and links. The icon, spacer, padded title and group structure must stay exactly as they are. Screens built the same way need the same treatment.

VerifyPanItemLambda implements Function3 over a lazy item scope, a composer and the changed-flags int, and switches on variant. Variant 0 casts the composer and runs the body only when the changed bits allow it. In both the success and failure states it emits the icon call with a different flag, then a spacer 16 scaled dp high. Variant 1 builds a modifier with start padding 16 and top padding 24 scaled dp, with mask 12 for the defaults. It then picks the title string inside a replace group keyed 485422190 or 485418450, depending on panState.isSuccess. Last, it calls the text composable with the titleLarge style, copied with the purple-50 colour and a bold weight. When the composer says skip, both variants skip to the group end.

The trouble is the names, not the logic. The wrappers and composer methods this file calls do not resolve against the artifacts on the classpath. There the material3 text entry is se.b, the style copy is b1.b, the string-resource helper is n0.S, the layout helpers live on c and q2, the modifier companion is q.b, the bold weight is h0.o and the colour-resource helper is g_2.j. On the runtime side, the lazy item scope type is e_2, the composer interface is o and its implementation is t. I can't say why the names look like this. They are simply what the linked binaries expose, and the sibling files in the credit-report, gold-locker and cancellation screens are to move to the same q2, se and b1 forms. The comments in this file already talk about c0 and q(false), so the code has drifted away from its own commentary.

I will retarget the calls rather than add a shim layer that re-exposes the readable names. A shim would be one more set of wrappers to keep in step with every Compose update, and the other screens are to call the real symbols directly as well. Keeping this file on the same footing is simpler. The TextStyle import is no longer used once the copy goes through b1.b, so it can go.

The easy mistake is in argument order and arity. The skip check on t, T, takes the "p2 and 1" argument first and the "(p2 and 0x11) != 16" flag second, the reverse of shouldExecute's order. Getting that wrong would silently compose or skip at the wrong times. The group close is q(false), not a no-argument call, and every c0 needs exactly one matching q(false) on each path, or the slot table goes unbalanced. The group keys, the padding mask 12, the style-copy mask 16777210, the text masks 0, 0 and 65532, and the spacer height must all stay as they are. Changing any of them would change defaults or group identity.

Other files need the same treatment: the cancellation steps content, the credit score status lambda and the free-gold screen. They probably share the same wrong wrapper names, and their imports and state types such as MutableState and State need the matching runtime classes. I'll go through the rest of the feature modules for leftover references to the wrapper names.

For tests, the first guard is that the module compiles and links. Beyond that, a Compose UI test should render the item in both the success and failure states. It should check that variant 0 shows the icon and spacer in each state, and that variant 1 shows "verify mandate" before success and "verifying your bank details" after. Flipping isSuccess during recomposition should not throw a group-imbalance error, and a recomposition with unchanged inputs should skip the body.